In the pro mode main screen, tapping the tool-kit tab should hand off to the basic side, because private files are kept in basic mode. The user should land on the basic home screen with its tool-kit tab open. The pro screen should not show a tool-kit view of its own.

In HomeAct the tool-kit tab's click listener currently calls showTab(TAB_TOOL_KIT), the same way the home and me tabs call showTab. Private files live in basic mode, so the tool-kit view has to come from the base side rather than be drawn locally. I'm replacing that listener with a call to changeToToolKit(). The home and me listeners stay as they are. changeToToolKit() should start the base activity the way the me-tab rows already do, with "key_action_custom" set to 3. It also needs "key_start_base_space_home_act_tab" set to 1 so the base home opens on its tool-kit tab. How the base side reads that extra still needs a look.

The existing ProMainTest case already checks that the me-tab rows send codes 11, 12 and 13. I'll extend it and rename it to cover the tool-kit tab too. After main.binding.tabToolKit.performClick(), the test should take the next started activity from the shadow application. It should then assert that the action extra is 3 and the tab extra is 1.